When the list of story offer IDs is saved to SharedPreferences, each entry is turned into a string by a generic, opaquely parameterised transform. It is unclear that the saved value is really each offer's ID. The persisted comma-separated string should plainly contain the offerId of every story offer.

In AnalyticsConfig, the method builds a preference key by appending "_$key", then stores `ids` joined with "," through `StringTransform(29)`. That class takes a bare integer selector, so the code does not tell a reader which field ends up in the string. It also depends on that selector staying correct. The elements are story offers, and the value I want stored is each one's offerId. So I'll give `joinToString` an inline lambda that casts each element to StoryOffer and reads `offerId`. I'll also swap the StringTransform import for StoryOffer. The separator, the key building and the asynchronous `apply()` stay the same.

The cast assumes every element of `ids` is a StoryOffer. I should check the callers to confirm that, because any other type would now throw ClassCastException. An empty list still produces an empty string. A test should save a few offers and check that the stored string is their offerIds joined by commas, in list order, under the expected key.